RegisterLookingForActivity, the registration screen where users pick who they are looking for, still uses the old logging import, the old status-bar helper calls and the old theme lookup. Other screens in the app are moving to the shared helpers, so this screen no longer lines up with them and may not build. It should compile against the current utilities and keep the same behaviour: a transparent status bar, and light or dark styling that follows the user's theme setting.

Right now the activity imports AppLog from util. In applyImmersive it calls StatusBarHelper.setImmersive followed by setLightStatusBar. In applyThemeMode it calls setDarkStatusBar when themeMode is 1 and setLightStatusBar for any other value, and it restyles the root background, the title, the info text, the gender-list divider and the continue button to match. The screen's setup code ends by passing AppCache.getThemeModeResolved() into applyThemeMode. The helper and cache names it relies on are the ones being dropped across the project. The height-edit, liked-me and filter screens are being switched over the same way.

I'm making a rename-level change and leaving the logic alone. AppLog comes from app.util, next to ResourceUtils and UnitConverter2, which this file already imports from there. applyImmersive calls setTransparent and setLightMode. The dark branch calls setDarkMode and the light branch calls setLightMode. The initial theme comes from AppCache.getThemeMode(). The themeMode == 1 check and all the colour and drawable resources stay the same. I'm not adding a local wrapper to keep the old names alive, because the other screens call the new API directly and a shim would just be one more inconsistency. The RandomUtil import still comes from util, so I need to check that its package is still valid.

One thing to confirm is that getThemeMode returns the value this screen expects. The old name hints that something was resolved, perhaps a follow-system setting, so I should check getThemeMode in AppCache to see whether it can return values other than 0 and 1. Any value other than 1 still falls back to light. For a test, I'd open the screen in light and dark mode and check the status-bar icon contrast and the background and text colours.